The gold, steel and iron tree features all borrow their shape from a package-private helper on IrontreeFeature, so the Orewoods tree layout is owned by one tree feature instead of by the biome it describes. The three trees should keep the same Orewoods shape, built from their own log and leaves. That shape should be defined and owned by the Orewoods biome, so every tree takes it from one shared place.

Today GoldtreeFeature and SteeltreeFeature call IrontreeFeature.configuration(log, leaves). That static method builds a TreeConfiguration with a MegaJungleTrunkPlacer(7, 2, 19), a MegaJungleFoliagePlacer with constant 2 and 0 and height 2, and a TwoLayersFeatureSize(1, 1, 2). Its own comment calls this the Orewoods tree's shape. So the gold and steel trees depend on the iron tree class for something that really belongs to the biome. I'm moving that builder onto OrewoodsBiome as a public tree(Block log, Block leaves) and deleting it from IrontreeFeature. I'd rather not pull it into a new utility class: the biome already owns the Orewoods concept, and the other tree features can reach it from there.

In this file the only real change is the call site: pass GOLDWOOD_LOG and GOLDWOOD_LEAVES to OrewoodsBiome.tree. I'm also switching to wildcard imports, including net.mcreator.ironwood.world.biome, to match the sibling files and the test. Steel and iron get the same edit. OrewoodsBiome probably needs imports for the trunk and foliage placers it now uses. A test should pin down that each tree's configured feature uses its own log and leaves, and that all three share the same trunk placer type.